Turning "only master" on and then off in the create-redpack screen does not reliably bring back the red packet type the user had picked before. Unchecking should restore the earlier normal or lucky type, even if the option was set more than once in a row.

Right now changeIsOnlyMaster copies mRedpackType into mTempRedpackType on every call, whether it is switching on, switching off, or repeating the current state. Unchecking then passes mTempRedpackType back to changeRedpackType. If the type changed while only-master was on, the value saved on the way out is that later type, not the user's choice. A repeated call with true overwrites it the same way. I want the save to happen only on the real off-to-on transition: isOnlyMaster is true and this.isOnlyMaster is still false. This check must run before the field is updated. I prefer this to clearing or resetting mTempRedpackType on uncheck, because the saved value needs to live for the whole time the option is on.

In changeRedpackType I am also moving the mRedpackType assignment after the mInputNum.setText call. That setText probably fires a text listener that reads mRedpackType, so setting the new type first lets that listener act on a half-switched state. That listener still needs a look to confirm. A test should check on, on again, then off: the type restored must be the one from before the first on, and an off-to-off call must not change the saved type.